The shared list-fragment base class exposes its adapter's rows through an accessor called getItems2, which says nothing about what it returns. The accessor should get a name that clearly means "the items currently held by the adapter" so callers across fragments read correctly.

In BaseListFragment, getItems2 just returns adapter.getItems(). The "2" suffix doesn't say what it is, and it invites confusion with any other item list a subclass keeps. In the budget list's confirm handler, for example, the edit-mode loop walks this list to assign sort orders from size down to 1 before calling presenter.checkBudget. A reader can't tell that the order comes from the adapter's current, possibly reordered rows. Renaming the method to getAdapterItems makes that plain. I'm renaming rather than adding an alias and keeping the old name, because a leftover getItems2 would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. Every caller has to switch over: budget, account, bank account detail, location selection, the finance report, and the related-person activity through personFragment. I'll grep for any remaining getItems2 references, including subclasses that might override it. Existing tests that touch ordering or visibility should pass unchanged. A compile is the main check.